The IssueFragment publishing test, like the DiffuseFragment and IndentFragment tests, still looks up its fragment class by name. If the class is missing, it silently skips itself with an assumption. Now that MainActivity and these fragments build together, the guard only hides failures. The tests should reference the classes directly and always run, so a broken build or a regression fails loudly.

Right now setUp in IssueFragmentJobsTest calls Class.forName on "com.calrafen.fastinfo.fragment.IssueFragment". A ClassNotFoundException becomes null, and assumeTrue then skips the whole test. The class comment explains why: IssueFragment reads MainActivity's static fields, so it could only compile alongside MainActivity. That reason no longer holds. I want to construct the fragment with new IssueFragment() and drop the assumeTrue import and the lookup block. I also want to trim the Javadoc so it doesn't mention the skip. Keeping reflection as a fallback would be pointless, because a missing class should now be a compile error rather than a skipped test.

The sibling tests need the same treatment. DiffuseJobsTest sets DiffuseFragment.FIRST_CODE directly and sends to MainActivity.diffusehandler. IndentFragmentJobsTest loses its inBuild helper and calls MainActivity.indenthandler directly. Both drop the now-unused Handler and assumeTrue imports and gain a MainActivity import.

In this file the rest of setUp stays as it is: server(), the mounted external storage, hosting the fragment in a plain FragmentActivity and idling the main looper. The fragment field is typed Fragment, so the new IssueFragment() assignment works unchanged. I should check that IssueFragment is imported or sits in the test's package. The test itself should now actually run and exercise publishing, not pass vacuously.